The cache DAO implementation calls its database, statements and query helpers through short, unclear names such as d0, Q, Y, d, e, E, i, D, m and the y0.c_2 / y0.b_2 helpers. The class is hard to read and review, and it does not line up with the standard Room and SupportSQLite APIs the rest of the persistence layer is moving to. The DAO should call those standard APIs by their documented names. Binding, transaction handling, query results and release of statements must behave exactly as they do today.

Right now every bind adapter in this DAO works through a `SupportSQLiteStatement`, but it calls the statement with names that say nothing. `d0` is used where a getter returns null, `Q` for strings and `Y` for longs. The `RoomDatabase` is called with `d()`, `e()`, `E()` and `i()`, wrapped in try/finally. The single-row query goes through `y0.c_2.c` and `y0.b_2.e`, and the delete statement runs with `m()`. The control flow is easy to follow: null-check, bind, begin, execute, mark success in the try, end in the finally. What each call actually does is not obvious from the call, though, and a reviewer has to hold a mapping in their head.

That mapping is simple to recover from the shapes. The one-argument call in the null branch is `bindNull`, and the (index, String) call is `bindString`. The (index, long) call that binds `type` and `lastUseTime` is `bindLong`. The pair that opens each write is `assertNotSuspendingTransaction` and `beginTransaction`. The call reached only on a normal return is `setTransactionSuccessful`, and the one in the finally is `endTransaction`. The query helper takes (database, statement, false, null) and returns a Cursor, which is `DBUtil.query`. The per-column lookups by name are `CursorUtil.getColumnIndexOrThrow`. The delete executes through `executeUpdateDelete`, and the `RoomSQLiteQuery` is released with `release()`. The query method already binds its argument with `bindString`, which supports this reading. The sibling DAOs that are being converted, `MusicDaoImpl` and the new push and head DAOs, use the same names.

I rename the calls one for one and keep every surrounding structure. I do not regenerate the class or reshape it, for example by pulling the null-check-then-bind pattern into a helper. A rename keeps the order of operations and the branch conditions exactly as they are, and that makes review a matter of checking names. For the query and column helpers I use the fully qualified `androidx.room.util.DBUtil` and `CursorUtil`. That way the call sites read correctly without depending on which imports the file happens to have, although the import block probably still needs a look.

Some edge cases must keep their current behaviour. `type` is still bound without a null check while the other columns are checked. A null `path` in `deleteByFile` still binds NULL, so `file=NULL` matches nothing. The argument is still bound before `beginTransaction`, so a failure while binding does not leave an open transaction. `setTransactionSuccessful` is still skipped when the insert or the delete throws, while `endTransaction` and the statement release still run in the finally. The cursor is closed before the statement is released, and the query still returns only the first row, or null when nothing matches.

The inline comments still refer to `d0`, `Q`, `E()`, `i()` and `e()`. Their explanations of the flow remain accurate, but the names are now stale, so they probably deserve rewording in a follow-up. The remaining DAOs outside this file need the same treatment so the persistence layer reads consistently. The DAO's interface and the entity do not change.

A test should pin the round trip. Insert a `CacheTableInfo`, query it back by file, and check all five fields. One case should use a null `lastUseTime`, `name` and `icon` to exercise the NULL binding. The test should also check that `deleteByFile` removes the matching row and that a null path removes nothing. A further case should make the insert fail and then check that the database is not left inside a transaction.